Failure-count reporting and refreshing for riddle levels is unreliable. Both background jobs, the one that records a failed attempt and the one that fetches counts, use the same shared scores connection. When they overlap, one can tear the connection down under the other. After an error, the connection is never closed. The check for an empty reply also never matches. The counts shown to players should stay consistent, and no connection should be left open.

Each time a failure is recorded or counts are refreshed, a new thread starts and calls setUp, add or get, then tearDown on the single mScores object. Nothing stops two of these threads from running at once. If a player fails twice quickly, or a refresh overlaps a report, one thread's setUp or tearDown can land in the middle of the other's request. The increment path also reads getFailedCount and then writes count + 1 with no guard, so two failures can lose one of the updates. On top of that, tearDown is only reached on the success path. An IOException or NullPointerException skips it. The early return on an empty reply skips it too. Separately, the emptiness check compares a String[] with "" through equals, which is always false, so an empty array falls through to s[0].

I'll wrap each thread body in a block synchronized on mScores. That serialises the whole setUp-to-tearDown sequence and the read-increment-write of the local count. I'm not adding a new lock object, because mScores is the resource being shared. tearDown moves into a finally block so it runs on errors and on the early return. The empty check becomes s.length == 0. Tests should cover concurrent failures producing the right final count, tearDown running after a thrown exception, and an empty array returning cleanly. Other callers of mScores probably need the same check.